The table classes disagree on the hook that converts incoming API content. Some use applyApiCall, some transformContent, some filterContent or wrapContent, and they pass either a custom stream type or an RxJava Flowable. CaptureTable should follow the single Flowable-based contract the base table now expects.

Today CaptureTable overrides applyApiCall, taking and returning the project's SyncContent stream type from stream.SyncContent. After null-checking both parameters it wraps the incoming data in a MapOperator with CaptureMapper.INSTANCE and 0. The tables have drifted into several method names and two stream types, so the base class cannot declare one hook that all of them override. I'm standardising on wrapContent with RxJava's Flowable, because several tables already use that name and several others already use Flowable. That makes this a rename and a retype here, not a new abstraction.

In this file that means swapping the import for io.reactivex.rxjava3.core.Flowable and changing the signature. The body stays as it is, but MapOperator still has to accept a Flowable source and produce a Flowable, so that needs a look. I'll also need to confirm that BaseTable declares wrapContent(ApiCall, Flowable), otherwise @Override will fail. A test should feed a Flowable through wrapContent and check that each item comes out mapped by CaptureMapper.